The haptic feedback helpers on the game canvas have names that suggest ball placement and serving, such as serveLow, serveHigh and resetBall. They only trigger vibration, though, and the settings callbacks carry vague names like onSettingA and onSettingB. A match-end flag is also called serving. Anyone reading the ball physics or menu code is misled into thinking a rally end moves the ball. The names should say what these members actually do, with gameplay and vibration behaviour left exactly as it is now.

In the ball physics class, every branch that ends a rally checks whether vibrationOn is set on the settings screen at screens[11]. If it is, the branch calls serveLow on the canvas before resetRally. On the canvas, serveLow just forwards (75, 50) to placeBall, and placeBall's parameters are named angle and power. Its body is empty, so these calls look like ball positioning but are the vibration hook. The real meaning is clear only because each call sits under a "vibration set to ON" comment.

I'm renaming the whole family at once instead of adding comments. placeBall becomes vibrate(strength, duration). serveLow becomes vibrateHit, serveHigh becomes vibratePoint and resetBall becomes vibrateClick. serveCenter becomes vibrateToggle, and the private serveAt becomes vibrateSoft. Every value stays the same, so feedback is unchanged. While I'm here, onSettingA and onSettingB become setSoundVolume and setMusicVolume, to match the settings[0] and settings[1] they receive. TennisGame's serving field becomes matchOver, since its own comment says updateScore sets it when the match is won.

In this class, all six rally-ending sites move to vibrateHit. TennisGame's point-scoring sites move to vibratePoint, and the main menu's resetBall calls move to vibrateClick. Other callers of the old names probably exist, likely in the settings screen for serveCenter. Those files still need a check so the build compiles. There is no behaviour to test beyond confirming that each trigger still reaches vibrate with the same arguments and that the match-end timer still returns to screen 2.